In the settle edit user list, typing an amount and then scrolling, or any other rebind, can put the amount on the wrong person, or rows pick up values they were never given. Each amount should stay with the row it was typed into, including the row whose focus is restored after a rebind.

When a row is recycled, the bind code first sets a fresh `TextSwitcher` as the focus and touch listener on `money_edit`, then calls `clearFocus()`. So the focus-loss callback goes to the new listener, not the one that attached the text watcher. That watcher probably stays on the EditText. When the text is reset for the new position, it then writes that text into the data slot of the row's previous position. The fix is to call `clearFocus()` before installing the new listener, so the old listener handles its own focus loss and detaches its watcher. Putting the watcher's removal somewhere shared would also work, but reordering is the smaller change.

The second problem is the refocus path, where `index == position`. There, focus comes from `requestFocus()`, not from a touch, so the new listener's `pos` is probably never set. Its watcher would then write to a default or stale position. I assign `listener.pos = position` before requesting focus.

A test should type into a row, scroll it off screen and back, and check that no other row's amount changed. It should also edit the restored focused row and check that the value lands on that row.